When an appointment's saved car photo file is deleted or can't be decoded, opening the appointment form crashes. BitmapFactory returns nothing, and scaling that null bitmap throws. The form should still open and show the default car icon, and it should keep the stored photo path.

In AgendaHelper, whenever localCaminhoFoto is set, the code decodes the whole file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap at 800x600. decodeFile returns null for a missing or corrupt file, so createScaledBitmap receives null and throws, and the screen dies. The same pattern appears in AgendaActivity, AgendaListaItem and VeiculoHelper, so those need the same guard. In AgendaListaItem a recycled row could also keep another appointment's photo, so its fallback has to set the icon explicitly.

I guard on the decoded bitmap rather than on the path, because a non-null path is exactly the case that fails. For a null bitmap I set R.drawable.car_icon, which matches the no-photo branch elsewhere. I still apply FIT_XY and set the tag to localCaminhoFoto so the path survives a save. A test should point the photo path at a file that doesn't exist, with Robolectric set not to invent image data, and check that the form loads with the icon and the path still in the tag.